Several adapter and activity classes carry dead code: a local view that is declared as null and assigned on the next line, locals that are computed and never read, and an unused import. It clutters the code and draws IDE warnings. Clean it up with no change in behaviour.

In WR10dReportsDrawerAdaptor.getView, rowView is declared as null and then set on the following line from LayoutInflater.inflate of activity_wr10_records_item1. The null assignment does nothing. The existing comment says the row and both nested adapters are rebuilt on every call, and convertView is never reused. So the cleanest fix is to declare and inflate in one statement. I am not adding convertView recycling here. That would clash with the comment's guarantee that the records always match the report at this position, and it is a behaviour change, not a cleanup.

The same pattern appears in WR10TapReportsDrawerAdaptor and gets the same fix. TTRReportsDrawerAdaptor builds a RelativeLayout.LayoutParams that nothing reads, so I drop it along with its import. In StickReaderWIFIActivity, several locals are assigned and never read: width, height, ehrtag with its prefs lookup, scanResult, and y. Those reads have no side effects, so removing them should not change behaviour. The check is that the project still compiles and the lists still render the same rows.